In HomeworkTest, two tests, publishFromUnpublishedTab and publishSendsTheOrderShownInTheDialog, start with the same eight lines of setup. Each one stubs the expert homework list with set 902 "Comparing fractions" and a successful publish response, opens the question-bank sets, switches the pager to the unpublished tab, finds the unpublished list fragment and waits for its row to load. Keeping two copies in step is error-prone, and it hides what each test is really checking. The setup should live in one place, each test should read as its own scenario, and behaviour must stay the same.

Right now both publishFromUnpublishedTab and publishSendsTheOrderShownInTheDialog do the same things in the same order before their own steps begin. They put a canned experthomeworklist2 response into backend with one unpublished set, id 902 with ispublish "0". They put a status 200 reply for publishhomework/3001.json. They open the activity from questionBankSets(), call setCurrentItem(1) on the ViewPager and dig through the child fragment manager of the first fragment to get the HomeWorkSpNoPublishListFragment. Then they wait with AppRun.idleUntil until the list has more items than header views. Only after that do the two tests differ: one publishes and checks cid, etype, seq and ptime, the other toggles the order switch first.

The reason for the change is duplication, not a bug. If the fragment lookup or the stubbed JSON changes, both copies need the same edit, and a slip in one would leave the tests silently testing different setups. The opening block is also long enough that a reader has to scroll past it to find what each test is about.

I'll pull the block into a private helper in HomeworkTest that returns the ListView. Each test then gets its list in one line and keeps its own clicks and assertions. I'm choosing a helper that returns the list over moving this into a @Before method. Other tests in the class probably don't want these stubs or this activity open, and a shared setup method would run for them too. A helper called only where it is needed keeps the other tests untouched. The same pattern is used in StudentsTest, where the repeated search typing becomes a small static search(Activity, String) helper. This helper cannot be static, because it uses the backend field and questionBankSets(). It needs throws Exception, since the tests already declare it and questionBankSets() may throw.

The helper keeps the idleUntil assertion inside it. That way a caller never gets a list that is still empty, and a load failure still fails at the same point it does today. It also stubs publishhomework even though the name is about opening the unpublished tab. Both callers need that reply, and leaving it out would force each test to add it back. I'll say in the Javadoc that it holds set 902, because both tests depend on that id and the first one asserts cid=902.

Nothing outside this class has to change. The tests must keep declaring throws Exception, and the local variable is still called unpublished, so the later lines that use it stay as they are. The lambda in idleUntil captures a local that is never reassigned, so it is still effectively final in its new place.

There is no new behaviour to test. The proof is that both tests still pass and make exactly the same backend calls and assertions as before. I should check that the row and dialog flow in each test is unchanged and that the order of the stubs and pager switch is kept.